The `toString()` of `MllContactsEntity` copies every field into a local variable before building its string. That is ten lines of noise that add nothing and hide the one line that matters. The method should be reduced to a single return that reads the fields directly. The output text, including the three labels that use column names, must stay exactly as it is.

Right now `toString()` declares locals named `lookUp`, `rawContactId`, `displayName`, `photoUriString`, `starred`, `mobileNumber`, `accountType`, `contactLastUpdatedTimestamp`, `launchCount` and `lastUsedTime`. Each one just shadows the field of the same name. The method then concatenates those locals into the `MllContactsEntity(...)` string. The copies do nothing useful. Nothing else in the method runs between the reads and the return, so snapshotting buys nothing. The locals also shadow the fields, which makes a reader wonder whether they differ. I'll drop them and reference `this.` fields inline in the single return.

The text must not change: the label order, the commas and spaces, and the three column-style labels `photo_uri_string`, `contact_last_updated_timestamp` and `mll_launch_count` all stay. The existing comment explaining those labels stays too. Other code, such as logs or tests, may compare this string, so I won't tidy the labels to match the field names. Null string fields still print as "null", and the ints and longs still format the same way through concatenation. A test should build an entity with known values, including one null string, and assert the full `toString()` result character for character.